When a logged-in user finishes singing, the detailed result screen freezes until the points fetch over the network finishes. On a slow network the app looks hung and shows no feedback. The result and the upload progress dialog should appear at once. The score must still be submitted only after the points are known.

Right now onCreate calls pointsThread.join() on the UI thread before it builds the progress dialog and starts submitThread. The ordering is right, because points are set before the submit starts. But the join blocks the main thread for as long as the HTTP points fetch takes. So the result views and the "正在上传分数" dialog never show while the fetch is slow. I want to keep the ordering and move only the waiting. The plan is to show the non-cancelable progress dialog first, then start a small helper thread that joins pointsThread and then calls submitThread.start(). pointsThread is non-null under the same condition as before. An interrupted join is still just logged, and the submit starts anyway.

The class comment on GetPointInfoThread says onCreate joins it, so it needs rewording to say only that the submit follows it. A test should hold the fetcher busy by synchronizing on HttpFetcher.class from another thread. It should then assert that the result activity comes up while that lock is still held, and that the points still show after the lock is released.